In the document list's import status area, the import progress state is typed as a nullable pair. The sections that show running-import status and the manual-import notice also do not attach to the page the way the rest of the UI does. The import progress should always hold a value, and the status sections should render consistently through the document list hierarchy.

Right now `ImportStatusContent` takes `importProgress` as `KVar<Pair<Int, Int>?>`. It passes that value through `new(ImportStatus(...))`, handing the component object straight to `new`. `ImportStatus` renders its two sections with `creator.render`, using separate state/renderer objects (`ImportRunningRenderer`, `ManualImportNoticeState`). I want the progress to be non-null, so the type becomes `KVar<Pair<Int, Int>>` all the way down the chain. That chain is `DocumentPreviewColumn`, `DocumentListSegment`, `DocumentListContent`, `ImportStatusContent` and `ImportStatus`. Every one of them has to change together, or the callers and the constructors stop agreeing on the type. The shared `DocumentPreviewRow` that receives the KVar also needs a look, so that it starts with a real pair rather than null.

For composition I switch each parent to a `new { Component(...)(this) }` block. That calls the component as a function inside the new element's creator, which matches how `ImportStatus` will wrap each `render` in `EmptyDivCreator(creator).new { ... }`. With this, each render section keeps its own container. A test should check that toggling `isImportRunning` rebuilds only the running section and leaves the manual-import notice alone, and the reverse. It should also check that the progress display works before any import has reported.